The group list screen doesn't build. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind the empty-state labels, refresh layout, recycler view and toolbar to. The screen also lacks the log tag the base activity now asks for. It needs to compile and bind its views again, and its page name and log tag should both identify the group list.

Right now `GroupListActivity` declares `tvEmpty`, `tvEmptyResult`, `refreshLayout`, `recyclerView` and `toolbar` with a bare `@BindView`. ButterKnife requires an id for each field, so the binding can't be generated. The file also never imports the `R` class, so no id reference would resolve anyway. I'll import `com.cyvabex.R`, the same `R` that the other screens I'm repairing use. Then I'll give each field its id: `R.id.tvEmpty`, `R.id.tvEmptyResult`, `R.id.refreshLayout`, `R.id.recyclerView` and `R.id.toolbar`. I still need to check that the layout really uses those ids.

The base activity is gaining a `getLogTag()` that the activities override. `BaseActionBarActivity` is gaining a `getPageName()` that falls back to `getLogTag()`. This screen already overrides `getPageName()` to return "GroupListActivity", so I'll keep that and add `getLogTag()` returning the same string. `GroupInvitePreviewActivity` follows the same pattern. A test should show the activity inflating and binding every view without a missing-view error, and both names returning "GroupListActivity".